The homework document opened in the popup note view comes out wrong: its page is not drawn upright. Pages in the popup should render the same way the rest of the app renders them. A test should catch this if it returns.

The page render in PdfDocumentSession passes bitmap.width and bitmap.height as the last two arguments of renderPageWithBitmap. Going by the parameter names in PdfDocument.renderPageWithBitmap, those two slots are the rotation and the render flags, not a size. So the library gets a large, arbitrary rotation value, and the page is probably drawn turned or garbled. Rotation is probably taken modulo a quarter-turn, which would explain why some bitmap sizes happen to look fine. I pass 0 and 0 instead: no rotation, and no flags. That also leaves annotations out, as the library's other page renders do. I don't add any rotation of my own, since the page is meant to be drawn unturned.

In WritingWorkspaceTest, once the popup shows "Homework", I check that the homework page is upright. I sample the pixel at the top centre of the first page with pixelOnPage, at 0.5 across and 0.02 down, and wait for it to be black. That point falls on the bar across the page's top, and if the page were drawn turned, the bar would sit somewhere else.